Several activities show toasts by passing a bare 0 as the duration, and the city chooser builds its Account rows in a variable named just "p". A reader has to know that 0 means short duration, and "p" says nothing about what the object is. The wanted outcome is the same behaviour, with durations and variable names that explain themselves.

In the city chooser, the reloaded list creates an Account for its "all" row and the built-in list creates an Account per row. Username holds the city code and password holds the display name. The first reloaded row is an "all" entry with an empty code. The local is called p, which hides that it is a city. Renaming it to city keeps the code/name mapping exactly as it is, and onItemClick still reads username as code and password as name. The failure branch calls Toast.makeText with a literal 0. The same habit appears in the seek, search-result, favourites, details and story screens.

I am replacing each 0 with Toast.LENGTH_SHORT, whose value is 0, so how long the toasts stay up does not change. I am not switching to LENGTH_LONG or adding a helper. The goal is readability, not a change in behaviour. The story listener's oddly capitalised constructor parameter and its onProgress argument get clearer names in the same pass. Remaining bare 0 durations in other files still need a look. There is no new logic to test, but a check that the city list still begins with the empty-code "all" row would pin down that the rename is safe.